The page and article fragment tests each keep their own identical private helper for collecting web views from a screen's view tree. The tap-by-text lookup in the shared test harness also carries its own tree walk. The tests should share one helper so the copies cannot drift apart.

PageFragmentTest and ArticleFragmentTest each define a private webViews that recursively collects WebView instances from a fragment's view. The two copies are the same, and each test then waits for the first one whose shadow has lastLoadDataWithBaseURL set. I am moving that walk into FromStart as a public webViews(view) and pointing the callers at FromStart::webViews. Once their local copies go, the now-unused ViewGroup and WebView imports go too, and PageFragmentTest also loses its View import. The new helper does no visibility check, the same as the old copies, so the tests' behaviour does not change.

While I am in FromStart, clickText still defines its own nested find. That walk skips views that are not VISIBLE and matches any TextView whose text contains the target. I want to replace it with the withText helper, passing false. I still need to check that withText with false keeps both behaviours: it must skip invisible views and match on substrings, not whole text. Otherwise taps on partial labels would break. The existing article and page tests cover the web view lookup. The clickText callers cover the lookup by text.